Kotlin callers still reach the application singleton through Java-style getters such as `SZApplication.getInstance()` and `user_2`. The app object is moving to idiomatic Kotlin property access (`SZApplication.instance`, `.user`). The base activity's current-activity tracking must keep working after that move.

BaseActivity records itself as the application's current activity in onResume. In onPause it clears that slot, but only if the slot still holds itself, because the next activity's onResume may already have replaced it. Both paths call `SZApplication.getInstance()`. Since the application class is changing to expose a Kotlin `instance` property, those getter calls have to become plain property reads. Other callers are changing the same way: RosterActivity, NotifyManager, the database builder, the receivers, and the login fragments, where `setUser` becomes an assignment to `user`. Fragment and activity layout setters are also becoming properties.

I keep the behavior exactly as it is. Only the access syntax changes, and the identity check guarding the clear stays. A test should cover both orders in which A and B pause and resume. If A pauses before B resumes, the slot is null until B sets it. If B resumes first, A's later onPause must leave B in place.